The app download button can leave the canvas in the wrong save state after drawing, which can break how parent views or other children are clipped. Its configured corner radius also seems to be overwritten by a fixed default during construction. Drawing should leave the canvas as it found it, and the configured corner should be kept.

In onDraw, after interceptDraw, I call doDraw2 (which clips through clipPath on the software layer), then super.onDraw, then a single canvas.restore() inside a try/catch. That one restore only balances if doDraw2 saved exactly once on every path. If it saved zero times, I pop a save that belongs to the caller or throw, and the catch hides it. If it saved more than once, leftover clip state leaks to later drawing. Recording canvas.getSaveCount() before doDraw2 and calling restoreToCount(saveCount) afterwards returns to exactly the entry state, whatever doDraw2 does. I keep the try/catch. A test should check that the save count after onDraw matches the count before it, in both the clipped and unclipped paths.

In the constructor, after refreshColors(), I assign corner from DimenResourceIds.default_btn_corner. This probably overrides a corner value set earlier, so I drop that assignment. I still need to check that corner gets a value somewhere else, so the clip path is not drawn with a zero radius by mistake.